The statuses fragment still builds its enter and reenter transitions through the unclear helper `i3.b_2().d(view)` and imports `PreferencesHelper` from `util`. Other fragments are moving off these names as well. The transition setup should say plainly that it is a Material fade-through on the fragment's root view, and the preferences import should point at the `utils` package. The visible behaviour should stay the same.

Right now `AbsStatusesFragment` holds the enter transition until the first pre-draw. It then sets `enterTransition` and `reenterTransition` from `i3.b_2().d(view)`. It is unclear what that call returns, and the name tells a reader nothing. `ToolFragment` has the same pattern, and `MessageFragment` and `ConversationDetailFragment` are getting the same cleanup, so I want every fragment to use one readable form. I'll build a `MaterialFadeThrough()` and call `addTarget(view)` on it for each property. That way the target is explicit and each property keeps its own instance. Sharing one instance between the two properties looks tempting, but it gains nothing over the pattern the sibling fragments already use.

The `util.PreferencesHelper` import moves to `utils.PreferencesHelper` at the same time as the related files. I still need to check that the helper really lives in that package. The postpone, doOnPreDraw and toolbar setup stay as they are. A quick manual check or UI test should confirm that the fragment still fades in on first entry and when returning from the back stack.